The cache mixes up values for different coordinates. Each (x, y, z) triple is folded into one number, and some distinct triples land on the same number. One example is (0, 1, 0) and (0, 0, 3000000). Large or negative inputs do the same. A lookup can then return a value that was stored for other coordinates. Every distinct triple should get its own entry, for any int values. Insertion-order eviction should work as it does now.

Today `getCode` builds a long as `x * 3` times 10^12, plus `y * 3` times 10^6, plus `z`. The digit fields are not isolated. A `z` of 10^6 or more carries into the `y` field, and `y` can likewise spill into `x`. Negative values subtract across the fields. `x * 3` is also computed in int before the cast to long, so large `x` overflows first. That key backs both the map `data` and the eviction queue `oldestKey`, so `getCache` can return another triple's value. A key collision in the store path can probably also overwrite an entry or skew eviction.

The obvious fix is better packing, using shifts instead of powers of ten. But three 32-bit ints need 96 bits, so no long encoding covers the full int range without limiting the inputs. I'd rather key on the triple itself. `Arrays.asList(x, y, z)` gives a `List<Integer>` whose `equals` and `hashCode` compare element by element. Equal triples match and different ones never do. The list is fixed-size and nothing mutates it after creation, so it is stable as a map key. The cost is boxing and a small object per call, which I accept for correctness.

The field types of `data` and `oldestKey`, and the `code` locals in the store path and in `getCache`, all switch to `List<Integer>`. The rest of the eviction logic should compile unchanged, but I'll check it. Tests should store different values under colliding pairs like (0, 1, 0) versus (0, 0, 3000000), under negative coordinates, and under an `x` large enough to overflow `x * 3`, then read each one back. A further test should confirm the earliest-inserted key is still evicted first once `size` entries are held.